The image-scaling command passes the bare number 20 as the anchor to drawImage when it copies columns and rows. Readers have to know the MIDP constant values to see that this means top-left. The code should state the anchor by name so its intent is clear, with rendering unchanged.

The scaler makes two passes. The first steps a 16.16 fixed-point xPos and draws source into columnGraphics through a one-pixel-wide clip. The second steps yPos and draws columns into resultGraphics through a one-pixel-tall clip. Both calls pass 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives exactly the same value and the same pixels. I keep the arithmetic and the clips as they are. The only job here is readability.

The same cleanup is happening elsewhere: magic numbers in MainScreen, Painter and Record are becoming named constants. Matching that keeps the codebase consistent. This file probably already imports Graphics, since it uses Graphics objects, but I should confirm that the import is there. A test would check that a scaled image's pixels are the same before and after this edit, at a few target sizes, including upscaling and downscaling.